The bamboo and dot tile drawing in MahjongTileRenderer is hard to read. The list of bamboo pips is called "cards" even though each entry is drawn as a bamboo bar. The light band height goes by the cryptic name "segh". Every loop over a progression range also casts the iterator to IndexRangeIterator, which adds noise and suggests the range might hand back something else. I want this section to read clearly, with names that say what is drawn and without needless casts. Every tile must render exactly as it does today.

In the bamboo branch of MahjongTileRenderer, a local List<BambooPip> named cards gets one of several layouts depending on index. Small values use fixed Lists.of arrays. Six, eight and the catch-all three-by-three grid are built by walking Progressions.range, and seven concatenates a single top stick with a six-stick block via IntLists.concat. The drawing loop then goes through cards with a variable named card. It maps each pip's fractional x and y into contentRect to get pixel centers, draws a rounded bar in card.color, and lays a cream band across the middle whose height is kept in segh, at least one pixel. The dot layouts for eight and the default grid follow the same iterator pattern.

Nothing is broken, but the names get in the way. BambooPip entries are not cards. They are the bars the surrounding comments already talk about, and the width and height variables are already barWidth, barHeight and barRect. Calling the list cards forces a reader to translate. segh tells nothing, while the comment above it speaks of a horizontal band, so bandHeight matches the text and the drawRect call that uses it. I will rename cards to bars, card to bar and segh to bandHeight throughout the branch, including every assignment in the if/else chain, so the declared-but-assigned-later variable stays definitely assigned on every path.

The cast (IndexRangeIterator) range.iterator() appears in every generated loop, four in the bamboo branch and two in the dot switch. The loops read iterator.hasNext and call nextInt, so they do need the specific iterator type. If IndexRange.iterator() is declared to return IndexRangeIterator, the cast is dead weight. I still need to confirm that declaration before dropping the casts; if it returns a plain Iterator, removing them would not compile and I would have to keep them or add a typed accessor instead. I prefer dropping the casts to rewriting the loops as plain for loops over int bounds. That would change the shape of every block, and it would stop the ArrayList capacity from coming out of Iterables.sizeHint(range). Keeping the loops as they are keeps the change purely about readability.

A few things to watch. The new loop variable bar must not collide with anything in the enclosing scope. barWidth, barHeight and barRect are distinct names, but I should check that no other local called bar exists in that method. The cx and cy inside the loop already shadow nothing problematic and stay as they are. The comments that mention bars and the band stay accurate after the rename, so they need no rewording. Colors, fractions, corner radius, the setAlpha highlight and the restore to full alpha must be left untouched.

Other classes in the same package are getting the same treatment at the same time. ValueMapper drops its kind2 copy and switches on this.kind directly. WinnerListContent gives its invoke parameters descriptive names and renames intValue to changedFlags. This renderer edit should follow the same spirit: local renames only, with no change to any public signature.

For verification, the useful check is that rendering output is unchanged. A test should draw bamboo tiles for each index from two through nine, plus the catch-all path, and the dot layouts for eight and the default. It should compare the drawn results, or at least the sequence of drawRoundRect and drawRect calls with their rectangles and colors, against the current output. That pins down that the pip order, including the top stick drawn first for seven, and the band geometry are preserved exactly.